The camera render path logs through a class called Logger3. The name says nothing about what it does or which subsystem it belongs to, so readers of the renderer, texture, FPS and camera-thread code cannot tell what it is. Please replace it with a clearly named camera logging facade across the camera modules, including the camera input renderer. Log tags, messages, levels and the enabled-checks that guard them should stay exactly as they are. The goal is readability and consistent naming, with no change in runtime behaviour.

Today the camera input renderer imports unnamed.Logger3. It calls Logger3.isEnabled() and Logger3.warn in four places. Two are in runOnCameraThread, when the camera or its handler is null. The others are the posted runnables for surface-texture creation and destruction, when the camera field has been cleared. Each warning is guarded so the string is built only when logging is on. The class name Logger3 is unclear and carries no meaning. The same class is also used in the texture classes, the FPS manager, the encoded-frame cache and the camera base class.

I'm doing a straight rename to CameraLog rather than wrapping Logger3 or keeping it as an alias. A second name for the same logger would leave the confusion in place, and a mechanical rename keeps the call shapes identical. In this file the import changes, and every guard and call follows: isEnabled() and warn become the CameraLog versions with the same tag "CameraRenderManager" and the same message text. The early returns, the local copies of the camera field that avoid a null dereference, and the handler checks stay as they are.

Other call sites need the same treatment. AbsBaseCamera uses isLoggable() rather than isEnabled(), and EncodedFrameCache calls info without a guard, so CameraLog has to keep all of those methods. Some files have no visible import line, so they probably share a package with the logger or import it elsewhere; I'll check that each one still compiles. Beyond compiling, a test or a grep should confirm that no Logger3 references remain.